The recharge page is reached through many differently named jump helpers, such as openLiveRecharge, jumpToRecharge, gotoRecharge, openWallet and openDeposit. This makes it hard to tell that they all lead to the same place. The private chatroom should reach recharge through the single common recharge entry point, like every other screen does.

In the private chatroom, two places open the recharge page with InternalJumpHelper.openLiveRecharge, passing null for three arguments plus the liveId and current time as strings. One is the fallback branch of the recharge event, taken when there is no activity URL to open as a web page. The other is the confirm callback of a dialog. The comment in that callback says it opens the same page as the fallback branch. Elsewhere in the project the same destination is reached through many other names, and the helper is being consolidated so every caller uses openRecharge. The old name here probably goes away, so this file has to follow.

I keep the argument list exactly as it is: this context, the three nulls, liveId.toString() and currentTime().toString(). Both call sites must stay identical so the comment stays true. I still need to check that openRecharge's positional parameters line up with the old order, so the liveId and time still land in the source id and source time slots. LiveActivity passes them by name as sourceId and sourceTime. A test should confirm that both paths open recharge with the same live id and time.